Our LastAdapter lists pass the data-binding variable id as a hard-coded 2. That number is only valid while the generated binding ids happen to line up. If a layout variable is added or renamed, list items silently stop binding. Each list should bind its `item` variable by name.

Right now NewKqActivity builds its attendance shift list with LastAdapter(mShiftData, 2). A comment says 2 is the binding variable id of the item layout. That id is generated by the data-binding compiler from the sorted set of variable names across all layouts. So it is stable only by accident. Adding any new binding variable that sorts before `item` shifts the number, and nothing fails at compile time. The adapter just sets the wrong variable, or none at all, on each row.

The fix is to pass BR.item, imported from com.unicom.yuhetian.BR, and drop the now-misleading comment. I'm not going to define a shared constant for 2, because that would only move the same magic number somewhere else. The same literal appears in other activities and fragments: UserDetailActivity (twice), the Ry, Dljk, Sbwx and Lsjb item fragments, MsgCenterFragment, ZyycRecordActivity, and the Kq detail and record activities. They all need the same treatment. Some of those sites have stale Chinese comments stating the id is 2, and those should be dropped too. I still need to check that every mapped item layout actually declares a variable named `item`, or BR.item won't bind there. A test worth having: inflate a row through the adapter and assert the bound item is non-null and displays its data.